The main screen's navigation events are supposed to be applied to MainViewModel: set the bottom panel's peek height and secondary state, and decide whether the deposit panel is active. Today MainViewModel does not expose what that needs. Its state is private, and it has no enable setting, no record of the last navigation event and no current route. The navigation flow should be able to drive the view model directly.

NavigationStateFlow takes each NavigationEvent and writes into MainViewModel. It sets secondaryState only when the event's value is non-null and always sets peekHeight. It then marks the deposit state active when settings are enabled and the event equals the navigator's most recent one. MainViewModel keeps peekHeight and secondaryState private, and it has nothing for settings, the navigator or the route. So that code cannot reach what it writes. I'll make both LiveData fields public. I'll add a mutable currentRoute (null before the first event) and a small Settings class whose isEnabled is a MutableStateFlow defaulting to true. I'll also add a Navigator that holds the last sent event in a nullable `last`, exposed through lastEvent(). Plain nested classes keep this local, with no injected dependencies. The depositStateOrDefault helper the flow calls still needs a look.

NavigationEvent is a plain class, not a data class. So the `==` check against lastEvent() compares identity: an equal-looking but separate event will not count as the latest. Before any event is recorded, lastEvent() is null, so nothing is active. Tests should cover several things. A null secondaryState leaves the previous value in place. peekHeight always updates. isActive is true only when isEnabled is true and the very same event instance was recorded as last. It is false when settings are disabled or when nothing has been recorded yet.